The status-line parser in ViewModelHelpers reports its protocol through an unclear type, d8.y_2, instead of OkHttp's Protocol, so callers and tests cannot compare against the standard values. trackPlayerState also reads mediaState.item, while player state now carries metadata. Both should build against the real types.

Right now parseStatusLine starts with d8.y_2.HTTP_1_0 and switches to d8.y_2.HTTP_1_1 when the minor version is 1. The parsing logic is fine: HTTP/1.0 and ICY lines stay 1.0, and any other minor version throws ProtocolException. Only the enum is unclear. I will point both assignments at okhttp3.Protocol so the result's v field holds a value callers already know. I am not rewriting the parser. Its code-start and message handling stay as they are, and I want a test to cover them: "HTTP/1.1 404 Not Found", "HTTP/1.0 200 OK", "ICY 200" giving an empty message, and the malformed lines that must throw.

trackPlayerState takes lessonId from mediaState.item. PlayerListener builds MediaState from metadata, position and duration, so that field probably no longer exists. The lesson number appears to travel in the metadata's trackNumber, so I read it from there. That value is nullable, so the existing check that skips the event when lessonId is null still holds. AnalyticsEvent's lessonId parameter type still needs a look to confirm it accepts that value.